The app wall caches whatever bytes the server returns, even when they are not a valid app wall response. A corrupt or malformed payload then sits in the cache and breaks display later. Only responses that actually parse should be cached.

Right now, in AppKitAppWall, the onDone callback of SmaxRequestParser takes the raw bytes and puts them into appKitCache under prefName without looking at them. The comment says parsing is deferred until the activity displays them. So a truncated or garbage payload gets stored, and the failure only surfaces later when the activity tries to read it. That is far from the request that produced it, and it probably leaves a bad entry that keeps failing on every display.

I want to parse the bytes with AppWallResp.parseFrom before calling put, and skip the put when InvalidProtocolBufferException is thrown, just logging the stack trace. I keep caching the raw bytes rather than the parsed object because the cache and the activity already work with bytes. That means the activity parses a second time, and I'll note this in the comment. A failed parse leaves any earlier cache entry untouched rather than clearing it. A test should feed valid and malformed bytes to onDone and check that only the valid ones reach appKitCache.